The restart holder for this composable still declares itself and its key-selector field through the project's own opaque function interfaces. Neighbouring classes now use Kotlin's standard function types. This one should follow, so callers and the Compose runtime can pass and invoke it through the shared types without mismatches.

Today uJ2 extends X26 and implements Eu4. It keeps a qu4<Object, Object> key selector alongside the state, modifier, spec, content and changed flags it replays on restart. Other restart holders such as ActivityScreenContent and TextFieldContent, and screen functions like MapScreen, now take and implement Function1 and Function2. Keeping Eu4 and qu4 here leaves this class out of step with them. Anything that now hands it a Function1 key selector, or expects it as a Function2 restart block, would not line up with the old declarations.

I'll make the class implement Function2 and type field j and the constructor's keySelector parameter as Function1<Object, Object>, importing both. The type arguments stay as they are. Replay behaviour must not change: invoke still ignores the incoming changed value and uses the stored flags with bit 0 set. Callers constructing uJ2 still need a look to confirm they pass a Function1. A test should restart the composable and check that the key selector and content receive the same arguments as before.